On the squad members screen, picking a sort option in the top filter panel (rating, activity, role or join date) saves the choice and re-sorts the list, but the panel stays open over the list. The user has to close it by hand to see the result. It matters because the freshly sorted list is hidden right when the user wants to look at it. A tap on a sort row should apply the sort and then fold the filter panel away.

Today the row adapter inside TopFilterSquadsContent sets a click listener on each row that calls choose(position). That call writes the index to SQUAD_MEMBERS_SORT_PREF and calls notifyDataSetChanged so the chosen row turns white. It then posts UpdateSquadMembersListPrefsEvent so the members list re-sorts. Nothing tells the enclosing panel that the choice is done, so it stays open.

The content class only knows its RecyclerView rows, not the panel that hosts it. Rather than wire a callback or a new event through the panel's owner, I pass the clicked view into choose. From there I walk up getParent() until I meet a TopFilter and call hide() on it. This keeps the content self-contained and needs no change to how the filter is built. It does assume that TopFilter has a public hide(), and I should check that before relying on it. The walk ends at a null parent, so a row that is detached (for example during a rebind) simply does nothing. The loop does not stop after the first TopFilter, so if filters were ever nested, each one up the chain would be hidden. Probably only one is there.

The hide comes after the pref write and the event post, so the sort still applies even if folding has an animation. A test should tap a sort row and check three things: the pref holds the chosen index, the list reorders, and the TopFilter ends up hidden. It should also confirm the panel can be reopened and shows the new choice highlighted.